Generated data-binding classes call a static `bindIsVisible` helper on a class named `VisibilityBinder`. That class is imported from several different packages: `bindings`, `visibility` and `input`. This scatters one simple show/hide rule across the codebase and makes it unclear which implementation a given layout uses. Every binding should route boolean-driven visibility through the single shared adapter in the `input` package, so the behaviour is consistent and there is one place to maintain.

In this binding class, the divider view follows `inputMandatory` and the category view follows `categoryVisible`. Both go through `VisibilityBinder.bindIsVisible`, imported from `bindings`. Other bindings import a same-named class from `visibility` or `input`. `CustomMapBinding2` calls `BindingAdapters.setActivated` and `BindingAdapters.setVisibleOrInvisible` alongside its visibility calls, and `BindingAdapters` is the class this consolidation moves to, so `input.BindingAdapters` is the natural single home. Adding a fourth variant or picking one of the duplicates would keep the confusion.

Here I swap the `bindings.VisibilityBinder` import for `input.BindingAdapters` and retarget both calls. The dirty-flag masks stay as they are: `0x25L` for the category, and the enclosing block for the divider. The same swap has to happen in `ParameterInputBinding4`, `SimpleTextBinding`, `ParameterLabelBinding`, `ParameterInputBinding3`, `CustomMapBinding2` and probably other bindings. I still need to confirm that `BindingAdapters.bindIsVisible` takes a view and a boolean and treats true and false exactly as the old helpers did. In particular, I need to check whether false means gone or invisible, and how a null `Boolean` is handled, because a difference there would shift layouts. Once no caller is left, the old `VisibilityBinder` classes can probably be deleted. A test should check that the divider and category views are visible when their flags are true and hidden the same way as before when they are false.